WeightedProgressTracker builds its step weights, cumulative start offsets and total weight through collection helpers with opaque names such as s_2.x, z_2.O0, z_2.m0, q_2.c and q_2.a. A reader cannot tell from those calls which list operation each one performs. The class should say what it does in plain, recognisable collection terms, with identical behaviour. That means the same per-step weights, the same cumulative starts, the same total and the same out-of-range handling in reportStepProgress. This fits the wider cleanup of the same opaque helpers in other editor and palette code.

The constructor turns rawWeights (Longs) into a list of Doubles, pre-sizing the ArrayList with s_2.x(source, 10). It accumulates cumulativeStarts in a builder from q_2.c() that is finished by q_2.a. It computes totalWeight as a5.k_2.c of z_2.O0(weights) with a floor argument of 1.0. In reportStepProgress, z_2.m0 looks up the weight and the start by index, and the method returns early when the lookup gives null. From that usage, m0 behaves like a bounds-tolerant get, O0 like a sum of doubles, and x like a collection size with a default of 10.

The other files getting the same cleanup replace these helpers with the standard kotlin.collections.CollectionsKt names. I will do the same here: collectionSizeOrDefault, createListBuilder/build, sumOfDouble and getOrNull. Another option is to rewrite everything as idiomatic Java loops and size checks, but that would spread the change and risk altering semantics. Renaming only at the call sites keeps the structure and the edge cases exactly as they are. I leave a5.k_2.c and a5.k_2.n and V4.t_2.h alone. Their meaning is probably clear enough from context (a lower bound, a clamp to 0..1, a null check), and touching them is outside this scope. The G4 imports for s_2 and z_2 can then be dropped.

The edge cases to preserve are these. An index past the end, or a negative one, must still give null and return silently rather than throw. An empty weights list must still give a totalWeight of 1.0 through the floor. lastProgress still starts at -1.0f, so the first non-negative report is forwarded. A test should pin the documented example: weights 2, 3 and 5, with step 1 at 0.5, yields 0.35. It should also check starts of 0.0, 2.0 and 5.0, out-of-range indexes producing no callback, and the empty-list total.